Different screens load the interstitial ad through different helpers: `AdHelper.requestAd`, `TextHelper.loadAd`, and `i.a.a.a.a.a`. `MediaItem` is also imported from several packages, such as `app.ui.handlers.model`, `app.model` and `app.media.video.player.ui.handlers.model`. The codebase should have one shared ad-loading helper and one media item model, so that every screen behaves the same and the project builds consistently.

The video player activity builds its interstitial `h_2`, sets the ad unit string, and then calls `AdHelper.requestAd(interstitialAd)` before attaching `VideoPlayerAdListener`. Other activities load the same kind of ad through `TextHelper.loadAd` or `i.a.a.a.a.a`. These are probably duplicate helpers that each do the same thing: load the ad with a fresh default request. The media item bean is in the same state, with copies under several packages. I'm consolidating both. A shared helper, `app.util.TextHelper.a(h_2)`, will load the ad with `new d.a().a()`. It also replaces the string helpers `MainActivity` uses. `MediaItem` will live once in `app.video.model`.

I'm choosing the shared helper over keeping `AdHelper` because every caller would otherwise still depend on its own variant. For this activity that means swapping the `AdHelper` import and call and repointing the `MediaItem` import. The order of calls stays the same: create the ad, set the unit id, load it, then add the listener. Every other caller of the old helpers and model packages still needs a look. After that the old classes can probably go. A test should check that calling the helper makes exactly one load call on the ad with a built request, and that the video screens still compile against the new model.